In SunMainResearchAdapter, the Glide request for an article's first picture chains two calls with unclear names, y0 and x, to set the default image. Make it plainly set that image as both the loading placeholder and the error fallback, so readers can follow it and it builds against Glide's normal request API.

Today, when ArticleBean has a non-empty first picture, the adapter loads it with Glide and passes R.mipmap.kangkai_default_c to two calls named y0 and x before into(imgView). An empty picture skips Glide and sets the same mipmap directly. The comment only says the same image goes to both calls, which tells a reader nothing about their roles. The intent is clearly a placeholder while loading and an error image on failure. The unclear names probably won't resolve against the real Glide request builder either, so I'll switch to placeholder and error and reword the comment to say that.

Behaviour should stay the same: the empty-picture branch is untouched, and a failed or slow load still shows kangkai_default_c. Other modules probably have the same unclear calls and still need a look. For example, the chart setup in SunDataActivity is being moved onto the echarts library's Normal-style API. A test should check that a failing URL leaves imgView showing the default mipmap, and that an empty URL never calls Glide.